The proxy Unit wrapper is missing several things the bot needs. It cannot say whether a unit is still under construction, how much build time remains, or which transport a unit is loaded in. It also cannot order an addon built or a tech used at a position. New bot code, such as the per-account unit wrapper and the unit measures, needs these queries and commands on our units.

The Unit class in the proxy model wraps a SWIG_Unit, held as myUnit, and forwards calls to it. Queries like isConstructing return the SWIG result directly. Commands that take a type, such as research, build a temporary SWIG_TechType from the ID, pass it, delete it, and return the result. The SWIG_Unit binding is gaining isBeingConstructed, getRemainingBuildTime, getTransport, buildAddon and useTech at the same time, so the model needs matching methods following the same patterns. I'll add isBeingConstructed and getRemainingBuildTime as plain pass-throughs. getTransport returns a SWIG_Unit that is null when the unit is not loaded, so I'll wrap it with the existing get() lookup instead of constructing a new Unit. That keeps identity consistent with the other units the wrapper hands out.

I'll write buildAddon and useTech like research. I'll allocate SWIG_UnitType, SWIG_TechType and SWIG_Position from IDs and coordinates, then delete them after the call so native memory isn't leaked. A test should cover these cases:
- getTransport on an unloaded unit yields null.
- get() handles a null argument; this probably needs a look.
- getRemainingBuildTime and isBeingConstructed reflect an in-progress building.